The PanelUtil helper that draws the left/right arrows on either side of an adjustable value is named as if it draws a bar. This misleads anyone reading the quantity dialog or menu screens. The name and the comments that describe it should say what it actually draws.

PanelUtil.drawBar is documented as drawing the arrows either side of a value that left and right change, with tips at x and x + w. It returns early when shown is false. Nothing about it draws a bar, so each call site reads wrongly. In QuantityDialog the nearby comment also says "the bar starts 3 px below the top of the quantity line". I'll rename the method to drawArrows and keep its signature and behaviour as they are. Fixing only the comment would leave the misleading name at every other caller.

Since it is a public static rename, every caller has to change in the same step or the build breaks. That covers QuantityDialog, BuildingMenu, MenuScreen and BuildScreen, and I'll still search for any others. In QuantityDialog I'll reword the comment to talk about arrows, inset 15 px from each side. The arguments stay untouched. Nothing changes at runtime, so the test that matters is that everything compiles and the arrows render where they did before.